The push-id update step in the PIN initialization flow is written against opaque single-letter RxJava names (an interface `d_2` with method `d`, and a call `f`). This makes the flow hard to read and maintain. It should use the standard RxJava 2 API names so the chain reads plainly.

Right now PushIdUpdateStep implements an unclear interface, f.a.a0.d_2, through a method d. The method casts its input to a String push id and reports a Dynatrace action named "Initialization - updating push id". It then calls f on repository.observeInstances() with a TokenListMapper built from that id. Judging by how the neighbouring steps are used, f is a flat-map into a Completable and d_2 is RxJava 2's Function. So I'll implement io.reactivex.functions.Function<Object, Object>, rename d to apply, and call flatMapCompletable explicitly. The Object/Object signature and the casts stay as they are. Tightening the generics would touch every caller at once.

This only works if the whole pin package moves together. PinRepositoryStep passes this class to flatMapCompletable, and TokenListMapper also has to become a Function. I still need to check that observeInstances returns a type that exposes flatMapCompletable. A test should confirm that the push id reaches TokenListMapper as the userCode, and that the chain still completes.